When a person leaves an exit of stock before finishing it, for instance one that was refused for asking more than the available quantity, the entered line is lost. The exit should stay pending, and it should be offered again with the product and quantity already filled in, so the work is not retyped.

Today the exitBeyondStockIsRefused test pins down only the refusal. The "Cantidad" field shows "Solo hay 0 disponibles" with the value 3 in error, and no "¿Registrar salida?" confirmation appears. Nothing checks what happens after the person backs out of the screen. The count job is getting the same treatment: an unfinished count is offered as "Continuar conteo pendiente", resumes under "Borrador recuperado" with its lines, and can be discarded. Exits should behave the same way, so the two flows feel alike.

I extend the existing test rather than write a new one, because the refused exit is exactly the state a person would walk away from. After going back, the test taps "Continuar salida pendiente". It expects the screen to show "Borrador recuperado", the product "Arroz Costeño 5kg", and "Cantidad" holding "3". I use a dot-all regex so the order is pinned down without tying it to exact neighbouring lines, since the quantity field may still carry its error text. The draft probably has to be saved whenever the lines change, and cleared once the exit is registered. A later test should cover discarding an exit draft, as the count test does.